Response-success checks across the merchant app compare the API response code against a bare literal 100 in many separate places. That number should be defined once with a readable name, so its meaning is clear and a change to the success code can be made in one place.

In FlashGoodsListActivity, the getProductInfo callback only proceeds to read the Product and fire the click tracking when response.getCode() equals 100. The same literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, the home-tab view model, UploadImgHepler and the quarantine report presenter. Some of these test for equality and one, in RechargeSuccessAvtivity, tests for inequality. Scattered magic numbers like this are easy to mistype and hard to audit. I want a single named constant in the config package, next to Urls and GlobalConfig, and each comparison should point to it.

This is a pure rename of the literal. The constant has to keep the value 100 and an int type, so that every == and != comparison behaves exactly as it does now. Each touched file needs the new import. A full-text search for remaining bare 100 comparisons in other callbacks is probably worthwhile. A test only needs to check that the constant equals 100.